Tests get past the app's double-tap guard (Util.quickClick) in inconsistent ways. Some sleep a fixed 600 ms before clicking, and others reset the guard through reflection. The sleeps slow the suite and depend on wall-clock timing. Every test should clear the guard the same quick, deterministic way.

In the map test, two of the clicks that follow an earlier click are preceded by Thread.sleep(600). This happens once before following relayout_distance to TeacherMapActivity, and again before going back to the home tab. Util.quickClick probably rejects a click that comes too soon after the previous one, so the sleep is only there to let real time pass. Other tests do the same thing, and OrderSteps.tap instead zeroes Util.lastClickTime by reflection. That is faster, but it is private to OrderSteps. I'm replacing both sleeps with AppRun.passQuickClickGuard(), the shared helper the other tests are also moving to, so the timing knowledge lives in one place rather than in magic numbers.

The click sequence itself stays the same. The helper only needs to run right before each guarded click, which is exactly where the sleeps sat. A test should pin down that the map screen still opens, with both "王老师" and "我" markers showing. It should also confirm that the later home-tab clicks still register without any sleep.